The background, emoji and font control views in the ui package each space their grid items with a decoration from the `adapter` package. We want them all on one shared spacing decoration in the app's adapter package, so every grid puts the same gap between neighbouring items.

In BackgroundControlView, the list converts 4sp to whole pixels with TypedValue.applyDimension and passes that value as both arguments to GridSpacingDecoration. EmojiControlView and FontControlView do the same. The font view's colour list is the exception: it passes 0 as the first value and the pixel spacing as the second. I am moving all of them to one decoration in app.adapter that takes horizontal and vertical values. It gives every item half of each value on its two matching sides, so neighbours sit a full spacing apart. Because the arguments keep the same order, the only change in each view is the import and the constructor name.

Since each item carries half a spacing on every side, the outer edge of the grid gets only half a gap. Integer division also drops a pixel when the spacing is odd, so I should check that the result still looks right. The colour list's 0 horizontal value should give no side offsets at all. I still need to check whether anything else uses the old GridSpacingDecoration before I remove it. A test should pin down getItemOffsets: half of each value on each side, and the 0 case.